The reader-mode dialog, DialogTrybCzytnika, hardcodes the RF key capacities it works with: 2000 for the RFID dev list, 8 for service keys and 20 for individual settings. It uses them both to count how many keys are still left to read and to decide how many key slots to display. If a settings class changes its capacity, the dialog silently goes out of sync. The dialog should take these limits from the settings classes that own them, so a capacity only ever has to be stated in one place.

Right now the method that computes how many keys remain subtracts the current count from a literal: 2000 minus `m.rfiddev.ilosc()` for RF_DEV, 8 minus `m.ustawieniaSerwisowe.iloscRF()` for RF_SERWISOWE, and 20 minus `u.iloscRF()` for individual settings. Later, when choosing how many slots to show, the same 20 and 8 appear again for RF_INDYWIDUALNE and RF_SERWISOWE. RF_OGOLNE already avoids this because it asks `m.ustawieniaOgolne.getMaxRfForCurrentTryb()`. The magic numbers are the only thing tying the dialog to those capacities.

I'll refer to static constants on the owning classes instead: `RFIDdev.MAX_RF`, `UstawieniaSerwisowe.ILOSC_RF`, and `UstawieniaIndywidualne.UstIndywidualne.MAX_ILOSC_RF`. I'll also add imports for `RFIDdev` and `UstawieniaSerwisowe`. I'm choosing static constants over an instance getter like the one for general settings because these limits don't depend on any mode. A constant also keeps both call sites simple. I still need to confirm those constants exist with the expected names and values (2000, 8, 20) in their classes. If they don't, I have to define them there, and any internal array sizes in those classes should use them too.

The behaviour must not change. The remaining-to-read count for each target and the number of displayed slots should come out exactly as before. A test should set each target to a known key count, check that the remaining count equals capacity minus that count, and check that the displayed slot count for individual and service targets matches their capacities. The RF_DEV branch only affects the remaining count here, so that is all to pin down for it.